When a user picks a demand that has no protocols, the protocol field goes blank, but it still holds the id of the protocol chosen before. A form can then be submitted against a contract that no longer matches the selected demand. With no protocols, the field should be fully emptied: no text and no stored id.

Right now PhotoTakingCallback, on selection of a demand, writes the demand text into formTarget and reads its protocol list. If the list is non-empty, the first protocol's id goes into formProtocol's tag and its name into the text. If the list is null or empty, only the text is set to "" before returning. The tag keeps whatever id an earlier demand put there, and the comment even admits this. Anything that reads the tag to build the submission probably sends that stale id.

The simplest fix is to call setTag(null) next to setText("") in the empty branch, so text and tag always move together. I'd rather clear at the source than have each submit path check whether the text is empty. The same pattern occurs in many sibling callbacks (invoice, plan, visit, brand, inventory, questionnaire, market, conclusion, flow, the end-visit dialog), so each one needs the same one-line clear, and those with a comment need it updated. Submit-time code that reads the tag still needs a look to make sure it treats null as "no protocol" rather than failing. A test should select a demand with protocols, then one with an empty or null list, and assert the tag is null and the text empty.